The superior-evaluation aggregate form (oatr_superiorevalaggre) has no preview mode. An administrator who is designing an activity wants to see the page as reviewers will see it, using the dimension/scheme pairs and content configuration still being edited and not yet saved. The page should open with the activity's name as caption and show only the visible dimensions, each with its scheme's rule and items. It should show the text sections according to their show, editable and must-input flags, and it should hide the review list and toolbar.

Today the form builds its evaluation dimensions and content sections from the saved activity configuration and the reviewer's list of objects. There is no way to render a draft configuration. I want the form to accept isPreview, dimSchemeData and configData custom params. In preview it should read dimension/scheme pairs and content settings from those params instead of from storage, and skip loading the object list. I'd rather parse the passed config than save a temporary copy and reload it, because preview must not write data. The contentType "1" entries govern dimension visibility, so a dimension marked show:false (s.pot here) has to be dropped even if it has no scheme. The contentType "2" entries, keyed by refId, drive the text panels, and their mustInput flag must reach the field, here advantage, so it is required. Which panel each refId maps to still needs a careful look.

The test should pin down several things. The caption should be the seeded activity name "2024年集团总部人才盘点活动". toolbarap should be hidden. The last payload sent to evacontrol should carry exactly one dimension, with totalRule "2" and two evalDetailItems taken from the chosen scheme. flexpanelap10 should be visible while flexpanelap9 is hidden, and advantage should report isMustInput.